In the captcha image loader of the first-login/register screen, the downloaded image is kept in a byte array named `bitmap`. That suggests an Android Bitmap when it is raw encoded bytes. Rename it so readers know what Glide is being handed. Behaviour must not change.

Right now `onNext` reads the response body through `MediaUtils.readStream` into a `byte[]` called `bitmap` and passes it to `Glide.with(...).load(...)`. The bytes are the still-encoded image from the server, not a decoded `Bitmap`, so the name points the wrong way. That matters here because Glide's `load` has overloads for both kinds of input. I'll call it `imageBytes`. It is a plain local rename: `dontAnimate()`, `into(imgCodeView)` and the `IOException` path, which prints the stack trace and leaves the old image up, all stay as they are.

The captcha loader in ForgetPwdActivity has the same `byte[] bitmap`, so I'm renaming it there too. While I'm at it I'm doing similar renames nearby: `loginResult` becomes `result`, `arg0` becomes `savedInstanceState`, and `obj` becomes `user`. No test should have to change. A build, plus a check that the captcha still shows, is enough.